The course-tab tests in MainTabsTest repeat the same setup steps almost word for word. Three tests each click the course radio button, look up the course list and wait for its first page. Several of them also open the condition tab of the filter menu, tick one choice and press the confirm button. This copying makes the tests harder to read and easy to let drift apart when the UI changes. I want the shared steps written once and the tests reduced to what they actually check. The assertions, the expected data and the test behaviour should all stay exactly the same.

Three tests start the same way today: courseTabPagesAndFilters, courseTabPagesAndRefreshesKeepTheMemberType and courseTabShowsAnEmptyListWhenNothingMatches. Each one clicks R.id.rb_course on the activity, finds lv_course_refresh inside shownView(), and calls waitForRows(list, 10) before doing anything else. The same three tests also open menu tab 1 through openMenuTab, click one option, and then click bt_determine to apply it. In two tests that option is cb_free. In the other it is the first child of the fl_product_hot group. So the sequences match exactly, and only the chosen view differs.

The cause is plain copy-paste. Tab 1 as the condition tab and bt_determine as the confirm button are details of the menu layout, and they now sit inline in several places. If the layout moves the condition tab or renames the confirm button, every copy has to be fixed by hand, and a missed copy gives a misleading failure.

I will pull the two sequences into private helpers beside the existing ones such as shownView, openMenuTab and chooseSubject. The first helper opens the course tab, waits for the ten rows and returns the ListView, since each caller needs the list next. The second helper is static, like openMenuTab and chooseSubject, and takes the menu plus the View to tick. Passing the View rather than an id lets the same helper cover both cb_free and the child of fl_product_hot without a second version. I thought about keeping openMenuTab inline and only adding the confirm step, but the three steps always go together, so one helper that names the intent reads better. chooseSubject stays as it is, and openMenuTab remains for the sort and subject paths.

Order matters for the condition helper. The child of fl_product_hot is looked up before the helper opens the menu tab, so that view must already exist when the menu is collapsed. The current code does the same lookup only after opening the tab, so today's tests do not show that it exists while the menu is collapsed. I'll make sure the tests still pass to confirm it. The wait for ten rows keeps the same count. The callers still fetch mMenuView from shownView() themselves after the list is ready, so nothing moves earlier in time.

No production code changes here. The tests themselves are the check. They must keep asserting the same things after the refactor: "公基法律常识" as the first row, the filtered names after tapping cb_free, the ten-name first page for the member type, and the empty list after chooseSubject(menu, 1, 1). If any of these starts failing, the helpers have changed behaviour rather than just moved it.